Opening a lottery's result page from its draw card on the home screen (for example 七星彩) should show the same latest draw: its issue as "<issue> 期开奖结果" and all its numbers. For the lotteries outside the ssq branch, that page does not reliably show this today.

In SpecialLotteryResultDetailFragment, every lottery except ssq loads its draw with MangoApi.getLatestNums(0, lotteryKey, this). Each lottery's own config then parses the reply, and it expects an object whose "data" field holds one draw. The /v6/lotterynums/latest?keys= endpoint returns "data" as an array. getLatestNums probably hands back a shape the config does not read, so the page misses the issue and numbers the home card shows. I don't want to change getLatestNums itself, because other callers probably depend on its current output and I still need to check them. Instead I'll add a small MangoApi request with resultType 3. Its parser takes the first element of the "data" array and wraps it as {"data": draw}. The fragment then calls this request.

One edge case: if the array comes back empty, getJSONObject(0) throws a JSONException. That probably surfaces through the dispatcher's normal error path rather than crashing, but I should confirm that. A test should start MainActivity, wait for the latest n7xingcai issue on the card, and click R.id.qxc. On the started page it should check three things: "<issue> 期开奖结果" appears, every drawn number is in lottery_item_container, and "七星彩" is shown.